In the video player activity, several public view fields have names that don't match what they are. `collectImage` is the landscape play-status icon, `pauseImage` is the portrait (small-player) play-status icon, and `statusBarHelper` holds a `PlaybackEventDispatcher`. These names mislead anyone who reads or tests the screen. Rename them to describe their roles, with no change in behaviour, and keep the screen-layout tests compiling and checking the same views.

Today the activity exposes `collectImage`, `pauseImage` and `statusBarHelper` as public fields. From how they are used, the names are wrong. `getPlayButton`, `getSmallPlayBackground` and `getVerticalPlayButton` all return `pauseImage`, and its click listener sits under a "pause button" comment, so it is really the small player's play/pause indicator. `collectImage` is probably its landscape counterpart, not a favourite icon. `collectButton` and `collectionLayout` already cover that meaning, so keeping "collect" here invites confusion. I'm renaming them to `playStatusImage`, `smallPlayStatusImage` and `playbackEventDispatcher`. I'm also renaming `getCollectImage` to `getPlayStatusImage` so the accessor matches. The other static getters keep their names, since callers use those names.

Because the fields are public, every reference has to move, including the click-listener setup and the layout tests. In the activity's test class, the landscape `assertOnScreen` list should name `playStatusImage`, and the portrait list should name `smallPlayStatusImage`. The tests should still check the same views after the same clicks and idle periods, so passing them confirms the rename is purely cosmetic. Other callers of `getCollectImage` or of these fields still need a look.